The music volume up and down controls in the settings screen no longer build: the new volume is worked out in a float local, but `Audio.MusicVolume` holds a whole number, so Java rejects the plain assignment. The controls should compile and step the volume exactly as before.

Both handlers compute the new level in a local `float fade`. On the lowering side that value is `Audio.MusicVolume - 1`, and it is written straight back into `Audio.MusicVolume`. Java does not narrow a float into an int field on its own, and `Audio.MusicVolume` is probably an int now, so both writes fail. The fix is an explicit `(int)` cast at each write. I could instead retype `fade` as an int. But the lowering branch tests `fade == 0.0f` right after the write, so keeping the float and casting at the write is the smallest change. It leaves that check and the raising branch's re-enable logic untouched.

The cast loses nothing on the lowering side, because `fade` is an integer volume minus 1. I expect the raising side works the same way, but I still need to check how `fade` is computed there. The `> 0` guard keeps the volume from going below 0. The write `myCanvas.activePlayer.musicVolume = Audio.MusicVolume` is unchanged, so the saved profile value still matches. A test should check three things. Lowering from 1 gives exactly 0 and stops the music. Raising from 0 turns music back on. The profile's `musicVolume` equals `Audio.MusicVolume` after each step.